The select-organization router has to keep working under the shared router's updated execute contract, which probably hands the fragment over as a lambda argument. Picking an organization must still return the result and navigate back. Errors must still appear as a toast.

Inside its execute blocks, the router calls requireParentFragment(), requireActivity() and requireContext() without a qualifier. That only works while execute's lambda has the fragment as its receiver. The router is a FragmentRouter, not a Fragment. If the base contract now passes the fragment as a parameter, which is my reading, those bare calls no longer resolve. I qualify each call with the lambda's parameter, it. I prefer that to wrapping the body in with(it), because it makes clear which object each call targets.

The ordering must not change. The result bundle goes to requireParentFragment().parentFragmentManager under "SELECT_ORG_RESULT" before onBackPressed, so the listener that uses the same key still receives it. Other routers that call execute probably need the same qualification, and that still needs a look. A test should check three things: selecting an organization sets the bundle under that key on the parent's parent manager, the dispatcher then goes back, and showError pushes a toast with the given message.